The result callback in CreateRoomHandler names the Results helper by its full package path inline, while the neighbouring handlers do the same. The reference should read like the other imported types in the file, so the callback is easier to read and consistent.

Right now CreateRoomHandler.invoke casts its argument to Result and unwraps it by calling app.util.Results.value(result) with the full package name written inline. It then treats a Result.Failure as null before casting to CreateRoomBean. This behaves correctly, but the long package prefix clutters the line, and the file already imports its other dependencies. The fix is to add an import for app.util.Results next to the kotlin.Result import and call Results.value directly. I am not renaming or wrapping the helper, because an import is the smallest change.

The same inline form shows up in ConfrontationJoinHandler, RoomJoinHandler and RoomJoinCallback, so I am updating all of them together. The Failure-to-null handling stays exactly as it is. I only need to check that no other class named Results is already imported in this file. Behaviour does not change, so a test only needs to confirm that the file still compiles and that a Failure still yields a null bean.